In SessionMonitor, the static addEvent method names its parameter logoutEvent, but it accepts and broadcasts any SessionEvent. The misleading name makes callers and readers assume only logout events go through it. Please give the parameter a name that matches what it carries, with no change in behavior.

Right now addEvent returns early when the instance port is 0 or ipStrs is null or empty. Otherwise it opens a socket, wraps it in an ObjectOutputStream, and writes the SessionEvent it was given. On IOException it logs at debug level. Throughout, the argument is called logoutEvent even though its type is the general SessionEvent. That is the whole problem: the name suggests a narrower contract than the method has. Renaming the parameter to event fixes that. I only need to update the two places that use it, the writeObject call and the debug message.

I'm leaving the log text "logoutEvent send fail:" exactly as it is. Anything that greps logs for that string keeps working, and changing it is a separate decision. Java callers pass arguments by position, so no call sites change. There is no behavior to test beyond checking that everything still compiles.